The shared composable labels for the community screen are held in ComposableSingletonsCommunityFragment under numbered names such as lambda_17. Call sites give no hint of which label they draw, so reading and editing them means cross-checking the numbers. They should carry names that say what each one shows.

The singletons object holds one lambda per fixed label: tab labels, button texts, empty states, a placeholder, field labels. Each is stored under a numbered name, and the callers refer to those numbers. In EventActionRow, the yellow quiz button passes its RowScope to lambda_17 for its text. Nobody reading the row can tell what it renders without opening the object. The rename gives every entry a descriptive name. This entry becomes lambda_eventQuizButtonText, in the same lambda_ + purpose style as lambda_playButtonText and lambda_buyButtonText. The remembered OpenEventQuizAction click handler and the button colours stay as they are.

Renaming in place is better than inlining the Text calls at each site. Inlining would drop the shared, capture-free lambdas whose text never changes between compositions. Since these are internal vars, every reference in the module has to move in the same step. I still need to search the module for any leftover numbered names. No behaviour changes. A compile of the module is the real check, and existing UI tests should show the quiz button text unchanged.